When a user picks videos that need checking and re-encoding before editing, nothing appears on screen while that work runs. The app looks frozen, and the user has no idea how many items are still left. There should be a non-cancelable progress dialog that shows the number of videos to be preprocessed. It should stay up until the batch finishes or is cancelled.

Right now TranscodeSession loads codecs if needed, grabs CodecUtil.audioCodecs, and builds a BackgroundTask over pendingList and completionList. It runs the task on the executor when one is alive, and otherwise runs it inline on the calling thread. No UI is tied to any of this. The session already has completedCount and the finished flag, but nothing shows them. I'll add a public ProgressDialog field so BackgroundTask can update the remaining count and dismiss the dialog at the end or on cancel. BackgroundTask needs that change too, and I still need to check it.

The dialog has to be created on the UI thread. I'll cast context to Activity, as TranscodeCallback already does, and post through runOnUiThread with setCancelable(false). The message uses R.string.message_text_videos_to_be_preprocessed with files.size(). The catch is ordering. runOnUiThread only runs the action immediately when the caller is on the UI thread. From a worker thread it just queues it, so when the caller is off the UI thread, BackgroundTask may probably see a null field. BackgroundTask should guard against null. A test should check that the dialog is showing, cannot be cancelled, and is gone after completion and after cancel.